The root info screen's fragment does not build or behave as a normal fragment. Its lifecycle overrides and helper calls use short, unclear names (a, r, s, t, i, e, builder.b) that do not match the Fragment and AlertDialog APIs the class relies on. As a result, its creation, resume, pause and stop hooks, the options-menu flag and the upgrade dialog probably fail to compile or never run. The wanted outcome is that the fragment uses the standard framework method names, so ads and video players pause and resume with the screen, and its comments describe the real methods.

Today the fragment overrides methods called a(Bundle), r(), s() and t(), each marked @Override and each calling the matching super method. It gets its host activity through i(), turns on its options menu with e(true), and builds the upgrade dialog with builder.b(dialogView).b(). None of these names belongs to the Fragment or AlertDialog.Builder API I expect this class to extend and use. So the @Override annotations probably do not resolve, and the build fails. Even if they did resolve, the bodies would never run as lifecycle callbacks: the native ads would not resume or pause, and the YouTube players would not be stopped.

The cause is only naming. Each call already does the right thing for its place. r() resumes nativeAdView, s() pauses nativeAdView2 and the players, and t() stops the players behind the SDK_INT > 19 check. I match each one to the framework method that fits its use: onCreate, onResume, onPause and onStop. i() becomes getActivity(), because its results are handed to PreferenceManager, getSharedPreferences, LayoutInflater.from, startActivity and NetworkUtil.isNetworkConnected. e(true) becomes setHasOptionsMenu(true), and the builder chain becomes setView(dialogView).create(). I considered adding small forwarding methods with the old names, but that keeps the unclear names alive and still leaves the overrides broken. Renaming in place is the direct fix and keeps the behavior the same.

I am not renaming the player-side calls: the a_2 callback, a(), f() and h() on the YouTubePlayerView objects. Those belong to the player library, not the fragment, and I cannot confirm their readable names from this class alone, so they still need a separate look. The comments do need updating, though. One comment says the SDK check guards t() and s(), and another says the callback makes "the same call s() makes". Both should now name onStop() and onPause(). The ButterKnife comment mentions RootInfoFragmentBinding, but the generated binding class is RootInfoFragment_ViewBinding, so I correct that too.

Some edge cases stay as they are. The three SDK_INT > 19 checks in onCreateView, onStop and onPause must still agree, because the players are only set up above API 19. openMarket keeps its fallback: if the market:// intent throws ActivityNotFoundException, it opens the Play Store web page. getActivity() can return null once the fragment is detached. Whether loadAds, openMarket or the dialog can be reached at that point still needs a look, but that question is separate from this rename.

This fragment is not the only one affected. AppsFragment and BusyBoxFragment use the same a/r/s/e/i/j pattern, and they get the same renames, with j() becoming getResources(). RootFragment's @BindView fields have no ids at all. BusyBoxFragment's bindings point at ids that probably do not exist in the layouts, such as get_premium, which should be get_premium_button. Those need to match the real layout ids, or ButterKnife.bind fails at runtime. The whole set should compile together, so I will check the remaining fragments for the same names.

A test should first confirm that the module compiles. It should then check that onResume calls resume on nativeAdView when it is not null, that onPause pauses nativeAdView2, and that onStop on API levels above 19 calls the player stop calls while lower levels skip them. The options-menu flag should be set after onCreateView. openMarket should fall back to the https Play Store URL when no market handler exists. showUpgradeDialog should show a dialog built from dialog_upgrade_pro.